The 200 ms pause that background jobs take after their work is hard-coded separately in each action, sometimes as 200 and sometimes as 200L. Changing that delay means finding every copy. It should be defined once so all actions stay consistent and the value is easy to tune.

In SetPurchaseInfoAction the job calls monitor.worked(1), then sleeps 200L milliseconds, and logs an error status if the sleep is interrupted. The same literal pause appears in many sibling actions, including ClearPurchaseInfoAction, DeleteStocksAction, CreateStockAction, ToggleFavoriteAction and the catalog import actions. Nothing ties these values together. I will point every site at one shared constant in ApplicationConstants and add the import. I am not extracting a helper for the whole try/catch, because the logging style differs slightly between actions and the goal is only to unify the value. The interrupt handling stays exactly as it is.

The constant has to equal 200 so that behaviour is unchanged. It also has to satisfy Thread.sleep wherever the int literal 200 was used. Comments that mention "200 ms", such as those in ToggleFavoriteAction and ImportCatalogAsPortfolioAction, will go stale if the value changes later. They still need a look. A test should pin that the constant equals 200.